The option bottom sheet is out of step with the current player and cast helpers. It decides whether casting should hide the quality and scale menus, and whether the subtitle menu appears and what it lists, from sources that no longer match how the player exposes these. The sibling dialog delegate is being brought up to date the same way. The sheet should follow the same sources so that both dialogs show and hide their menus consistently.

Today `OptionDialog` sets `castDisable` from `CastHelper.isCastActive(player)`. It shows `textTrackMenu` only when `player.renderers` is non-empty and TEXT_TRACK was asked for, and `populateTextTrackMenu` builds its OFF row and the rest of its rows from `player?.renderers`. `DefaultDialogDelegate` is moving its subtitle click handler and text-track visibility check from `renderers` to `timelines`. If this dialog keeps reading `renderers`, the two surfaces can disagree on whether subtitles exist. So I'm switching both the visibility check and the population here to `player.timelines`, and the cast check to `CastHelper.isCastConnected`. Adding a parallel path beside the old calls would leave two answers to the same question, so I'm replacing them. I'll still look at the helper to confirm that "connected" is the state that should hide the quality and scale menus.

Edge cases stay as they are. A null player makes the `let` in `populateTextTrackMenu` skip the work. An empty list keeps the menu `GONE`. The scale menu comment says `currentPosition.get2()`, but the code calls `get()`, so I'm fixing the comment to match. Tests should pin down three things. The text-track menu is hidden when the list is empty or TEXT_TRACK wasn't asked for, and visible otherwise. The quality and scale menus are hidden while casting is connected. The subtitle menu rows come from the same list the delegate uses.